The Facebook-import observers on the onboarding page still use the old free-function form of nonNullObserve, wrapping the LiveData as an argument. Other compositors now use the receiver-style call chain. This page should use it too, so it stays consistent and compiles against the updated helpers.

Right now MACOnBoardingPage2Compositor calls nonNullObserve(importFacebookVM.isLoading.nonNull(), this){...} and nonNullObserve(importFacebookVM.facebookImportSuccess.nonNull(), this){...}. Elsewhere in the project, such as the followees, login-mail and forgotten-password compositors, the same helpers are now called as extensions: something.nonNull().nonNullObserve(owner). The free-function form nonNull(x) is being replaced there, so this page probably has to follow or it will stop compiling. I will switch both calls to the receiver form. I will not add a local wrapper to keep the old call shape, because that would only keep two styles alive.

The behaviour stays the same. The loading flag is still copied into pageVm.isLoading. On success the toast appears and the ImportFacebookAction handler runs only if actionHandler is non-null. The failure path keeps only the error toast. The nonNull filter still drops null emissions. Any test should check that loading mirrors the import, and that success shows the toast and calls the handler when one is supplied.